Debug output across the chat and messaging code goes through a second debug call, Logger.d2, next to the ordinary Logger.d. We want every debug message (state updates, image downloads, connection and auth events) to go through one debug logging entry point. Then logging behaves the same everywhere and is easier to filter and maintain.

Right now ChatEditMessageAdapter logs through Logger.d2 in three places. One is updateMessageState, which logs the message id and result code. The other two are in downloadImage: one when the image is missing and must be downloaded, and one when a download is already running, meaning downloadState is not 0. The same d2 calls are spread through the other adapters, the packet writer, the broadcast receivers, the handlers and the callables. The project has two parallel debug methods and uses them inconsistently. I'll switch each call to Logger.d and keep the same tag and message text, so the content of the logs stays the same. I'm not adding a new wrapper, because Logger.d already exists and already takes a tag and a message.

I have to catch every remaining d2 caller across the project, not just the files I've looked at so far. Whether d2 itself can be deleted depends on a search for other callers. I also need to check how Logger.d behaves compared with d2, whether it is gated or formatted differently, because that decides whether any output disappears or changes level. There is no behaviour change to test beyond the build compiling. At most, a check could confirm that the download-state branching in downloadImage, going from 0 to 1, is untouched.